The bulb-list fragment, and its sibling fragments for groups, color and mode editing, carry numbered log tag constants like TAG3, TAG5, TAG7 and TAG9. The bulb-list fragment also keeps its host callback in a field called activityListener2. The digits mean nothing, they differ from class to class, and they make the code harder to read and search. Give each fragment a plain, consistent tag constant name and give the listener field a name that says what it holds. Logging output and behaviour must stay exactly as they are.

Today BulbsFragment declares a public static final String TAG3, set from BulbsFragment.class.getSimpleName(), and uses it in every Log.d, Log.i and Log.e call except the "BulbTagSdw" one in scanWifiBulbs, and in every EventLogger.logError call in the class. That covers the Bluetooth state handler, refreshBulbs, the scan paths, the bulb save and update blocks, and all the Rx error handlers that resubscribe. One place reaches it through the class name, as BulbsFragment.TAG3, inside the remote input-data callback. The fragment also has a private FragmentListener field, activityListener2, which is assigned from the context in onAttach and set to null in onDetach.

The problem is naming, not behaviour. The numeric suffixes look like leftovers from a time when distinct identifiers were needed. They carry no meaning here, and they differ between fragments: GroupsFragment has TAG9, ColorFragment TAG5, EditModeFragment TAG7. Anyone grepping for a fragment's tag, or writing a new log call, has to remember which digit belongs to which class. The listener name is just as opaque. "activity" plus a trailing 2 hints at a second listener that the class does not declare alongside it.

The plan is a straight rename. TAG becomes the constant in each fragment, and fragmentListener becomes the field in BulbsFragment. I prefer a rename over moving a shared tag into BaseBulbFragment, because each class builds its tag from its own class object. BulbsFragment uses getSimpleName while the others use getName, and a single inherited constant would collapse those distinct values. I am keeping the initializers untouched, so the logged tag strings do not change and existing log filters keep working. I am also leaving the ad hoc "BulbTagSdw" literal in scanWifiBulbs alone, since it is not the class constant.

A subclass field named TAG could hide a TAG declared in BaseBulbFragment or elsewhere in the hierarchy. That would be legal Java and static references would still resolve to the nearest declaration, but it is worth a quick check that nothing relies on an inherited TAG. The qualified BulbsFragment.TAG3 reference inside the anonymous or inner callback has to become BulbsFragment.TAG too. Since the constants are public, any other class that refers to BulbsFragment.TAG3, GroupsFragment.TAG9, ColorFragment.TAG5 or EditModeFragment.TAG7 will stop compiling. A project-wide search for those names is needed, for example fragment transactions that might use them as fragment tags, and each hit must be updated. For the listener field, the private scope means the change stays within BulbsFragment. The assignment in onAttach and the clearing in onDetach must both follow it, along with any other reads of the field in the class.

The same change applies to GroupsFragment, ColorFragment and EditModeFragment, each renaming its constant and its uses in logSwitchError, loadLocalGroups, the group save catch, onBleTimeoutError, onBleError and the ColorFragment measurement catch. EditModeFragment's constant may have uses outside the visible declaration, so I will search for those as well.

The real check is that the build compiles, since any missed reference shows up as a compile error. Beyond that, a test could assert that BulbsFragment.TAG equals "BulbsFragment" and that each of the other fragments' TAG equals its fully qualified class name. That pins down that the rename did not change the tag values. A smoke run that attaches and detaches the fragment should confirm that the listener is still set and cleared.